When constant-freedom updates run (UpdateConstantFreedomTask), there is no way to rebuild a leaf of the flow tree with a fresh set of pending tasks while keeping the constants its chain already knows. That update needs the leaf recreated from a task descriptor plus the existing knowledge, so that no known constants are lost.

The tree factory can sequence nodes and build chains through createChain, which takes a TaskChain and a FlowTree. Nothing accepts a Descriptor of tasks together with a chain whose known constants should carry over. The constant-freedom update works with a descriptor, an iterator-style collection of tasks walked with K(), g() and h(), and with a TaskChain, probably one narrowed by forAtom. It needs the leaf back with those tasks as its steps. I plan a create overload that collects the descriptor's items into a list of Choosable, builds a new TaskChain from that list and known.state().known(), and passes it to createChain with the leaf cast to FlowTree.

Reusing createChain keeps the existing construction path and avoids copying it. The cast assumes every Lookup leaf handed in is a FlowTree, and each item a Choosable. A mismatch throws ClassCastException, which I accept for now. The context parameter goes unused. A test should check that the rebuilt leaf's steps follow the descriptor's order and that its known constants equal those of the given chain.